The AppModule provider factories, GameRepositoryFactory among them, are built on a project-specific injection layer: InstanceFactory, InstanceProvider and Checks. They should use Dagger's standard factory, provider and null-check types instead, so they fit the rest of the Dagger-based wiring. Each factory must keep its construction and null-checking behaviour.

Right now GameRepositoryFactory implements InstanceFactory and holds an InstanceProvider for the Context. In get() it calls AppModule.provideGameRepository with that Context and passes the result through Checks.notNull, with the message "Cannot return null from a non-@Nullable @Provides method". The result is then cast to GameRepository. The sibling factories for WorkManager, RetrogradeDatabase, DirectoriesManager, LibraryManager, SettingsManager and InputDeviceManager follow the same pattern. I am moving them together, so no factory is left on the old types.

The plan is to implement dagger.internal.Factory, take a javax.inject.Provider in the field, constructor and create(), and null-check with Preconditions.checkNotNull using the same message. Because checkNotNull is generic, the cast on the return goes away. A wrapper that adapts the old InstanceProvider would leave two parallel abstractions, so I am not doing that.

Whatever component builds these factories still passes InstanceProvider instances and needs a look. Those callers must now pass Providers, or they will not compile.

A test should confirm two things. First, get() returns what AppModule provides. Second, a null result from the provides method throws with the unchanged message.